In the author-side expense list, a row whose entry has neither a step nor a fee property can show stale fee text and action buttons left over from a recycled row. Such rows should show no fee label and no action buttons.

Right now, in the bind method of ExpenseCenterAuthorEndAdapter, when both bean.step and bean.feeProperty are empty I return early. That avoids switching on a null feeProperty. But the holder is recycled, and the early return leaves it untouched. Whatever mTvPaperFee text and mTvActionLeft/mTvActionRight visibility the previous row had stays on screen. The rows that get past this check set those views, so an empty entry shown in a reused holder inherits their state.

I'll keep the early return, because the switch still must not see a null string. Before returning I'll reset the holder: clear mTvPaperFee's text and set both action views to GONE. I'm not restructuring the switch to reset every view up front. For this case a local reset is enough. A test should bind a fee row and then an empty-step, empty-feeProperty row to the same holder. It should check that the fee text is empty and both action views are GONE.